Several screens and services are missing from ARouter's route table, starting with the elder list fragment. Lookups by path for them fail at runtime, so other modules can't reach them without direct class references. Each should have a stable, consistently cased route path.

ElderFragment shows the user's elders under sticky headers, grouped by spelling initial or by floor, but it has no route annotation. Probably some module tries to build it through ARouter by path and gets nothing back, because the annotation processor only registers classes that carry a route. The same gap shows up elsewhere: HealthRecordActivity, NursingRecordActivity, the H5 containers, and service implementations such as UpdateApiImpl, VideoCallApi, RefreshAuthApiImpl and JsonSerializationService. I'll annotate the fragment with path "/elder/fragment/elderList" and import Route, following the group/type/name pattern used on the other fragments.

Registering by annotation keeps callers decoupled from module internals, which is why I'm not adding direct class references. Casing has to be consistent across modules, so I'm also renaming "/catering/elderorderlist" to "/catering/elderOrderList". Any caller still using the old lowercase string needs a look and an update. A test should check that navigating to "/elder/fragment/elderList" returns an ElderFragment instance, and that the old catering path no longer resolves.